The bean types this activity uses have names that say nothing about what they hold. The "submitSellOrderBean" extra is typed as KingOfSaler_DeviceReceivingBean, and the EventBus event it listens for is KingOfSaler_SalesBean. Related screens in both the KingOfSaler and TreadPlay flows have the same problem with their order, meal and payment or auth result types. Anyone reading this code has to chase each class to learn what it is. The bean types referenced here should have names that match their role, such as a sell-order submission and a message ticket, and behaviour should stay exactly the same.

Right now the activity keeps utilVals as KingOfSaler_DeviceReceivingBean?. The companion startIntent takes a parameter of that same type, and initView reads it back by casting intent.getSerializableExtra("submitSellOrderBean"). The parameter is already called submitSellOrderBean, and so is the extra key, so the type name is the odd one out. The same goes for onMessageEvent. It subscribes on the main thread to KingOfSaler_SalesBean, and that name does not say the event is a message or ticket notification. The project is renaming these bean classes across several activities, so this file has to switch its imports and every type reference to KingOfSaler_SubmitSellOrderBean and KingOfSaler_MessageTicketBean.

I am not adding typealiases or keeping the old classes as wrappers. Aliases would leave two names for one thing, which is the confusion this work is meant to end. A straight rename keeps the Serializable handling and the extra key exactly as they are. One risk is the runtime cast in initView. If the renamed class is still Serializable, and callers now pass the renamed type, then the cast behaves as before: a missing extra still gives null, and later calls still send rst as "". I probably need to check the bean class itself and make sure it still implements Serializable after the rename.

The EventBus subscription matters most here. EventBus picks the handler by the parameter's class. So every poster of the old event type has to post the renamed class now, or this handler will quietly stop firing. I need to look at the code that posts that event, and at every caller of startIntent that builds the bean, since those are probably in files I am not editing right now. The sibling TreadPlay and KingOfSaler activities that rename their own order, meal, pay-result and auth-result types are part of the same pass. Any leftover reference to a removed name will show up as a compile error.

There is no new logic to test. The useful checks are these. Starting the activity with a bean and with null should still fill utilVals or leave it null, with request code 1001 and upType defaulting to "1". Posting the renamed message event should still reach onMessageEvent on the main thread. A full build is the main guard against missed references.